The `BackgroundManager` instance that the TV UI uses to set the window background goes by a different misleading name in almost every class. It is `presenter` in `PageAndListRowFragment` and its row factory, `callback` in `DynamicChannelsFragmentPage`, `pageListener` in `TutorialFragmentPage`, `windowHelper` in `ChatContentV1Fragment` and `windowManager` in `MoviePlayerFragment`. Those names suggest presenters, listeners or the Android `WindowManager`, which makes the code and tests harder to follow. The same object should have one plain, consistent name everywhere, including the public fields that image targets and tests read. Behaviour must not change.

In this fragment's setup, `BackgroundManager.getInstance` is called on the activity, the result is attached to the window, and it is handed to `PageRowFactory`. The factory keeps it in a public final field named `presenter`. In `createFragment` it clears the drawable with `setDrawable(null)` and passes the same object into each `DynamicChannelsFragmentPage` and `TutorialFragmentPage` it builds. Nothing in this flow presents anything, yet the name says it does, and in Leanback "presenter" already means something else entirely.

The problem is only naming, but it spreads. Each receiving class gave the object its own label. `DynamicChannelsFragmentPage` calls it `callback`, `TutorialFragmentPage` calls it `pageListener`, `ChatContentV1Fragment` uses `windowHelper`, and `MoviePlayerFragment` uses a local `windowManager`, which could be mistaken for the system service. Anyone following a background update from an image target back to its source has to hold five aliases in mind for one object.

I'll use `backgroundManager` everywhere, since it matches the type and the Leanback convention. I considered keeping the role-based names and only fixing the worst one, but the roles they describe are not real. A narrower rename would also leave the factory-to-page handoff inconsistent. In this file that means the factory field, its constructor parameter, every use inside `createFragment` (the `setDrawable(null)` call and every page constructor in the switch, including the default filter branch), and the local in the setup method. The surrounding logic stays as it is. That includes the `requireNonNull` on `getActivity()`, the row id comments, and the `IllegalStateException` for a count that is no longer in `chatFilterTitles`.

Because these are public fields read across classes, the other files have to change together or nothing compiles. `DynamicChannelsFragmentPage` and `TutorialFragmentPage` get the renamed field and constructor parameter. `SettingsImageTarget`, `TutorialImageTarget` and `DrawableTarget` get the new field name in `onResourceReady`, and their doc comments that mention "callback" or "windowHelper" need updating too. The same goes for `ChatContentV1Fragment`'s field and `MoviePlayerFragment`'s local. While I'm in `MoviePlayerFragment`, its `lifecycleHelper` field holds a `VideoSupportFragmentGlueHost` and is passed to `setHost`, so I'll rename it `glueHost` for the same reason. I should probably search the project for any other reference to the old names, such as reflection or other tests, before calling this done.

The main risk is a field and a local sharing a name by accident. In `ChatContentV1Fragment` the field is assigned through `this.`, and in the factory the constructor parameter shadows the field only inside the constructor, where `this.backgroundManager = backgroundManager` is correct. `getInstance` still returns the shared per-activity manager, so object identity between the factory and the pages does not change.

No new test is needed for behaviour. The existing tests read the field directly and have to follow the rename. `ChatContentTest` waits for `fragment.backgroundManager.getDrawable()` to become non-null. `ChatPagesTest` captures `groups.backgroundManager.getDrawable()` and waits for it to change after a card takes focus. If both still pass, the renamed fields are wired to the same manager as before and focus still drives the background.